The project ranking test for the all-people project screen only checks the class ranking list. It never checks the second page of the pager, the per-organisation video list. That list should be tested too, so a regression in what it loads or shows gets caught.

Right now the test opens `SelectAllPeopleProjectActivity` with event class "ec1". It checks that `getapponlinesportclasssortlist.rest` was called with that `eventclassid` and that the ranking rows include "三年级1班" and "40". Then it clicks the first row and checks the `teamid` extra. The screen also holds a `ViewPager` with id `vp`, and its second child has its own `rv` for the org video list. Nothing covers that child. I want the test to reach it from the ranking list's activity and look at its content.

I'll add the checks straight after the ranking assertions and before the click, so the activity is still in the foreground. The test should pin down two things. First, that `getapponlinesportorgvideolist.rest` was called with `eventclassid` "ec1", which shows the class id is passed through. Second, that the video rows contain "跳绳" and "9", which probably come from the fake backend's fixture and still need checking. Using `getChildAt(1)` assumes the pager has already built its second page, probably because of its offscreen limit, so I need to confirm that.